The invoice confirmation dialog's binding names its views generically: positiveButton, negativeButton, neutralButton, titleText and messageText. None of these say what the views are. The fragment needs a comment to explain that the negative button confirms, the neutral one opens the invoice and the positive one calls. The title and message fields actually show the final price and the income. The views should be named for their roles, so code that reads or wires them is clear without that comment.

Today the DialogInvoiceConfirmationBinding exposes three MaterialButtons and two TextViews under dialog-generic names, and the constructor takes them in that same order. In InvoiceConfirmationDialogFragment the button mapping lives in the wiring and a comment. negativeButton goes to handleConfirmClick, neutralButton to handleInvoiceClick and positiveButton to handleCallClick. bindAmounts and showAmounts write the final cost into titleText and the income into messageText. I'm renaming to role names: btnCall, btnConfirm, btnInvoice, tvFinalPrice and tvIncome.

The constructor parameters keep their positions: three MaterialButtons, then two TextViews. A subclass that passes views positionally probably needs a check, because the first button now means "call" and the second "confirm". The three buttons share a type and so do the two TextViews, so the compiler won't catch a swap. The layout ids should match the new names, and that still needs a look. The fragment's listener wiring and both amount methods must switch to the new fields. A test should confirm that tapping btnConfirm, btnInvoice and btnCall reaches the right handler without closing the dialog. It should also confirm that tvFinalPrice and tvIncome show the formatted amounts followed by the toman string.